The login, home and push-handling code, and the shared web bridge fragment, are hard to read because many names are misspelled or misleading. The GrowingIO helper class has a garbled name and a misspelled method for clearing the user id. The login fragment's host-activity field is misspelled. Several local variables are named for something they do not hold. In the push handler a cv token sits in a variable called "encryptedCellPhone". Please give these clear, accurate names without changing any behaviour, so future maintainers are not misled by them.

This is a naming cleanup, and the rule I hold to is that nothing observable changes. In LoginFragment, onAttach casts the context to LoginAct and stores it in mCotnext. The GrowingIO user id is set through a static helper class called Gronging. That class has two thin wrappers over the GrowingIO singleton: setUserid, and the misspelled clraeUserid. The six JS handlers for sign_up_way, sign_up_platform, cv_score, cvs_count, seo_id and seo_platform each read a key into a local named userId and pass it to gio.setPeopleVariable. None of those values is a user id. The LinkedIn path names its token JSON job and its LoginLYReq ddd.

The problem is the names, not the logic. A reader who sees userId in the sign_up_way handler could reasonably think it feeds the user id. A reader who sees encryptedCellPhone in the push handler could think a phone number is being stored, when it is really the "cv_token" value. That handler is the worst case, because its locals are crossed: the value read from "token" sits in a variable called cvToken and goes to setNewsId, while "cv_token" sits in encryptedCellPhone. I will name each local after the key it reads, so the "token" value becomes token and the "cv_token" value becomes cvToken. Both setter calls must keep receiving exactly the same values as now.

I am renaming Gronging to GrowingIoUtil, in keeping with the neighbouring ImageUtil, PermissionUtil and UrlUtil, and correcting clraeUserid to clearUserid. I considered replacing the wrapper with direct GrowingIO.getInstance() calls. I decided against it: it would spread SDK calls across every caller and go beyond a pure rename. Every import and call site has to move with the class, so I need to search the whole project for Gronging and clraeUserid. That includes call sites outside LoginFragment and BaseBridgeJsFragment. In LoginFragment the field becomes mLoginAct, and any other references to mCotnext in the fragment have to follow. The locals become value, tokenJson and linkedInReq.

The other files get the same treatment. In BaseBridgeJsFragment the public field is becomes reloadOnResume, and pdfIntent becomes intent where it actually launches BlogAct. Because is is public, subclasses may read or write it, so every use needs a check. In HomeFragment the field qqqq becomes tabIndex, but the bundle key it is read from must stay "qqqq". Whatever puts that argument still uses the old key, and renaming the key would mean finding every place the bundle is built. The tab 4 click handler currently passes the literal 3 to switchToFragmentType. I want it to pass MODE_ACCOUNT, which is already in the modes array. Before doing that I must confirm that MODE_ACCOUNT really equals 3, or this stops being a no-op.

Some edge cases need care. The JSON keys are strings the web page and push payloads depend on, so none of them may change. The email flow still reads "message" and the phone flow still reads "userId". The push handler still requires both "token" and "cv_token" before storing either. The existing comments that describe these behaviours stay accurate, and I will update any comment that mentions an old name, as in HomeFragment's loadUrl.

Since nothing should behave differently, the build compiling cleanly after the renames is the first check. Beyond that, a test should confirm that the GrowingIO wrapper still forwards the given id to setUserId and that the clear method still calls clearUserId. For the push payload, a test should confirm that newsId comes from "token" and cvToken comes from "cv_token". That crossed naming is exactly the spot where a careless rename could quietly swap the values. If practical, a HomeFragment check should confirm that tab 4 still switches to the account mode.